The layout model our math-to-RTF export sits on has been reworked. Accessors, property-bag methods and the alignment-name helper all have new names or new homes, and the math writer still calls the old ones, so it no longer builds against the model. Please bring the math writer in line with the current model. The RTF it produces for math must stay exactly as it is: the moMath and moMathPara groups, control properties, margins, and matrix column runs with their count and justification values. Documents with equations have to export just as before.

The math writer turns math nodes into RTF groups. It takes its RTF writer from the reader context and opens groups such as \*\moMath and \*\moMathPara, plus named boxes through writeGroup and writeMarginedElement. It writes a property bag key by key in writeProperties and control properties under \mctrlPr through the style map. For matrices it collapses the column list into \mmc runs carrying \mcount and \mmcJc. Every step goes through accessor names that the reworked model has renamed or moved.

That rename is the whole cause. The context now hands out the writer as getCharMap. A node's format bag is getStyle, and its control run properties are getRunProperties3. The math type discriminator is getKind. The bag type that writeProperties accepts changes from NoteProperties to LayeredAttributes, which indexes with keyAt and getValue. The style map writes run properties through writeRun. The margin value on a positioned node is read with getShiftAmount. The matrix column collection is reached with getBorderProps and counted with size(). Each column's alignment now comes from getMode, and the alignment-to-name mapping moves from ColorParser.alignmentName to DrawingEnums.horizontalAlign. Other writers are being moved the same way in step, for example CellDefaults calls becoming StyleResolver3.buildProperties and BulletSize becoming LengthValue3. This file has to follow.

I will switch each call site to the new name directly and fix the imports. A local adapter that keeps the old names would hide the mismatch and leave two vocabularies around. The other writers are updated in place too, so I do the same here. I keep the logic untouched. The math-type switch still branches on 0 and 1. isMatrixWithColumns still checks for kind 19 and a non-empty column list. writeGroup still writes its properties block only when there are bag entries, control items or matrix columns. writeCtrlPr still returns early when there are no items.

The column loop needs the most care. A run is flushed when there is no next column, when the next column's mode differs, or when count goes above 64. Otherwise the count grows only while the modes match. With size() and getMode in place of getCount and getAlignment, the bounds and comparisons must read exactly as before. The collection is probably the ItemList5 of ModeHolder that writeMatrixColumns already takes, but I still need to check that getBorderProps returns that type, since I cast to TableCellProps for it. I also need to confirm that getStyle returns a PropertyDefaults that also satisfies LayeredAttributes, because writeProperties receives it straight away, and that getCount still exists on the bag.

I also want to confirm that DrawingEnums.horizontalAlign returns the same strings for each mode value that the old helper did. \mmcJc depends on them, and a different spelling such as "centre" against "center" would change output without any error. Likewise writeRun has to emit the same control words the old write did inside \mctrlPr. Both still need a look before I trust this as a pure rename.

Tests should pin the output byte for byte before and after. I want an inline moMath. I want a moMathPara with and without paragraph properties. I want a box with a non-zero margin and one with zero margin. I want a matrix whose columns mix alignments, so that several \mmc runs come out with the right \mcount, and a long uniform column list that goes past the 64 cap so the split is exercised. A node with control properties should show \mctrlPr, and one without should omit it.